The profile-completion step of registration no longer builds. Its screen layout is now served from the shared UI binding package, and the views in that binding carry new names, so this activity still points at the old generated binding and old view names. The date helper's format-resource constant was also renamed, and the birthday-picker callback still uses the old name. The screen should compile against the shared binding again and behave exactly as before. That covers the next-button dimming, back-button visibility, avatar add/change icons, nickname hint fallback, invite code and birthday handling. Registration is blocked until this works.

Right now this activity imports the binding from the app's own generated databinding package. It reaches every view through the old IDs: `btnBack` and `tvTitle` on the title bar, then `etNickname`, `etInviteCode`, `tvNext`, `tvBirthday`, `ivAvatar`, `ivAvatarAdd`, `avatarChangeView`, `boySexLl` and `girlSexLl`. The layout now comes from `app.ui.binding` under the names `backButton`, `titleText`, `nickEdit`, `inviteCodeEdit`, `nextTxt`, `birthdayTxt`, `avatarImage`, `addIconIv`, `changeIv`, `boySexLayout` and `girlSexLayout`. So none of those references resolve. The birthday dialog callback also calls `getString(DateUtils.dateFormatResId)`, and that constant is now `DATE_FORMAT_RES`. The same constant rename is happening in the sex/birth fragment, and view renames in the other activity and dialogs, so this is one piece of a wider migration.

I import the new binding with an alias back to `ActivityRegistGreyBinding`. The file still declares and inflates its binding under that type name, and the alias keeps those references valid. The other option is to rename every type reference too. That touches more lines and adds nothing, because the class itself doesn't change. The alias is odd-looking but small, and a later cleanup can drop it. The view accesses can't be aliased this way, so each one has to be renamed by hand.

Every rename must be a pure substitution. I keep the logic in each spot as it is. `refreshNextButtonAlpha` still sets 1.0f or 0.2f on the next button, and the button stays clickable either way. The back button is still VISIBLE only when `uid == 0L`, otherwise INVISIBLE. `refreshAvatarVisibility` still shows the add icon and hides the change view when `avatarUrl` is empty, and does the reverse otherwise. The random-nickname path still removes `nicknameWatcher` before `setText` and `setSelection` and re-adds it afterwards. Both `submitRegister` and `submitLogin` still fall back to the nickname hint when the trimmed, blank-filtered text is empty, and they still put the trimmed invite code into the `extra` JSON. `loadingView` keeps its name in the new binding, so those calls don't change.

Some spots are easy to miss. Besides `setClickListeners`, the title bar is a nested binding, so `titleBar.backButton` and `titleBar.titleText` depend on the included layout's new names as well. `setClickListeners` also wires `ivAvatar`, `tvNext` and `tvBirthday`, and I need to check those against the new binding's IDs too, along with the sex-layout listeners. If any were missed, the screen won't compile, or a tap will hit nothing. The birthday text is written in two places, initViews and the dialog confirm, and the avatar ImageView is used in three loaders. All of those must switch together.

Other callers of the old `dateFormatResId` need a project-wide search. So does anything else still importing the old `ActivityRegistGreyBinding`, because the generated class may disappear once the layout moves. The string and drawable resources used here (`txt_complete_material`, `login_icon_add_white`, the nickname toast) stay referenced through `R` as before. I should still confirm they remain in this module and weren't moved along with the layout.

For tests, a clean compile is the first gate. After that, an instrumented test on the screen should pin down the behaviour:
- the default birthday text reads 2000.01.01;
- the next button is at 0.2 alpha until avatar, nickname or hint, sex and birthday are all present, then 1.0;
- the add icon and change view swap once an avatar URL is set;
- back visibility follows whether a uid was passed;
- a submitted blank nickname uses the hint, and the invite code is carried through;
- confirming a date in the picker updates the birthday text using the renamed format constant.